Several spots in the game code use vague or misleading names, such as `temp` for the background image path in `RoadScene.loadLevel`, and parameter names that don't say what they hold. That makes the level and panel setup hard to read and easy to misuse. I want names that say what each value is. Behaviour stays exactly the same.

In `loadLevel`, a local called `temp` receives one of four asset paths based on `GameConfig.levelIndex`. Index 0 gets summer, 1 to 9 spring, 10 to 18 summer, 19 to 27 autumn, and anything else winter, including negative indices. The string is then passed to `GameConfig.game.assets.get` to fetch the `Texture`. Nothing about `temp` tells a reader that it is the background image path, so I'm renaming it `backgroundPath`.

The branch conditions are redundant. For example, `levelIndex <= 9 && levelIndex == 0` is really just `== 0`. I'm leaving them untouched here so this stays a pure rename, and the existing comment keeps matching the branches. The same kind of cleanup applies to the panel code. For instance, `ItemPanel.addItem`'s parameter names don't line up with how `InfoPanel` actually uses them, so those and their callers probably need a look too.

A test should pin down the texture path chosen for levels -1, 0, 1, 9, 10, 18, 19, 27 and 28. That confirms the mapping is unchanged.